When a view is removed, the overlay should be able to make it burst apart into coloured particles. At present the particle animator cannot be set up from a real view and an area on screen, so the overlay has nothing to start. What is wanted: a burst whose particles take their colours from the view's own look, begin near the middle of the area, fly outward in arcs and come down around its bottom edge. This matters because the effect should look like the view itself breaking up, not a generic splash, and it has to stay inside the overlay's redraw area.

The animator already has what drawing needs: the host view, a paint, a dirty rect, timing and interpolator constants, size and offset constants, and per-particle fields for colour, alpha, radius, base and current position, horizontal and vertical drift, gravity, and start and end fractions. The overlay's new burst method works out a rect in its own coordinates, widens it by its offsets, and wants to build an animator from itself, the view being removed and that rect. So I need a constructor taking the host view, the view to burst and the bound, which fills in every particle so that drawParticles has real data to use.

For colour, I render the burst view into an ARGB_8888 bitmap and read pixels on a 15 by 15 grid, giving 225 particles. The indices width*j/count and height*i/count stay inside the bitmap for j and i below count. Reading pixels is simpler than keeping the view around, and because the colours are copied out as ints, I can recycle the bitmap once the loop ends. The dirty rect is a copy of the bound, so later changes to the caller's rect do not affect it. The animated value runs from 0 to 1.4, so the horizontal drift is reach divided by 1.4 and the full reach arrives at the end. Reach is MIN_SPACING plus a random share of half the bound's width less LARGE_OFFSET/2. Since the overlay has already widened the bound, the particles probably land near the sides of the widened area. Each particle picks a random side.

For the arc I pick a random upward slope between 0.5 and 2 and solve for gravity so that slope times reach plus gravity times reach squared comes to minus half the bound's height. Starting at the centre, that ends around the bottom edge. Whether the signs come out right on screen depends on how drawParticles combines driftY and gravity, which I still need to check. Start positions fall within SMALL_OFFSET of the centre, the maximum radius lies between MIN_SIZE and SMALL_OFFSET, the start fraction is below 0.14 and the end fraction is below 0.4. A view of zero width or height would fail when the bitmap is created, so the overlay needs to be checked to make sure it only bursts views that have been laid out.

A test should check that there are 225 particles, that each colour matches the pixel at its grid cell, that start positions stay within SMALL_OFFSET of the bound's centre, that the fraction ranges hold, that the value range is 0 to 1.4, that the dirty rect equals the bound, and that each arc ends about half the bound's height below where it started once the full drift is applied.